The TopOn splash adapter has fallen behind the reworked ad base class and the other TopOn adapters. It still uses the old callback and step-recorder classes and the old lifecycle hook names. Its SDK imports point at an unclear package, not the com.anythink package the video adapter uses. The splash adapter needs to build against the current base class and report its load, show, click, close and failure events through the same channels as the other adapters, with unchanged splash behaviour. Splash ads are the first thing users see at launch.

Today the splash adapter extends ULAdvObjectBase but is written against an older contract. It reports through static calls on ULAdvCallbacks, such as onLoaded, onLoadFailed, onShowSuccess, onShowSuccessWithInfo, onClick, onClose and onShowFailed, and logs steps through ULAdvStepRecorder with buildStep. It overrides hooks named getNetworkName, onExtraData, getAdExtra, reset, onRelease, requestAd, onPrepare, onHide, onInitResult and showAd. It reads the base fields initSuccess and requesting and passes getPlacementId() to ATSplashAd. Its requestAd only sets the flag and loadState to 1. The real load happens in showAd when a splash activity exists.

The base class has moved on, as the video adapter shows. That adapter now uses AdvManager and AdvEventLog (build rather than buildMessage), overrides getModuleName, queryAdv and initAdv, checks sdkReady and advInitialized, calls setSourceName, and uses getAdvId() for the SDK placement. Every hook in the splash file carries @Override, so the old names no longer match anything and the file cannot build. The SDK imports also need to use com.anythink so the splash classes come from the same SDK package as the video adapter.

I am renaming rather than adding a compatibility layer in the base class. Old aliases would leave two vocabularies for the same lifecycle, and future adapters would copy the wrong one. The mapping is mostly direct. requestAd becomes initAdv, onInitResult becomes onSdkInit, and onPrepare becomes preload. onHide becomes closeAdv, which now takes a JsonValue, though its body stays empty. The reporting calls map as follows: onLoaded becomes reportLoadSuccess, onLoadFailed becomes reportLoadFail, onShowSuccess becomes reportShowSuccess, onShowSuccessWithInfo becomes notifyShowSuccess, onClick becomes notifyClick and onClose becomes notifyClose. The base notifyShowFailed becomes notifyShowFail. onLoadStart and onShowFailed keep their names on AdvManager.

Behaviour has to stay identical. initAdv still returns early unless sdkReady is set and the adapter is not yet initialized, and it still loads nothing, only setting the flag and loadState to 1. That differs from the video adapter, which builds its ad inside initAdv, and it should stay that way. With sdkReady false, showAdv still logs, reports a show failure with the same message and returns. The loadTimedOut guard still stops a late onAdLoaded from showing after the container is gone. The clicked flag still limits click reporting to once per show. One thing I still need to check in the base class is that getAdvId returns the same TopOn placement id getPlacementId did. The video adapter switching from getAdvKey to getAdvId for its SDK id suggests it does.

The rest of this file also needs a look. That means the overrides between the parts I'm editing and the tail of onAdDismiss, which may still call old names. Other TopOn adapters and anything else calling the old ULAdvCallbacks or ULAdvStepRecorder names probably need the same treatment.

A test should first confirm the module compiles. After that it should cover the following. With the SDK not ready, showAdv reports a show failure and builds no splash. initAdv called twice sets loadState once and loads nothing. On timeout, exactly one reportLoadFail and one notifyShowFail fire, and a later onAdLoaded does not show the ad. A click fires notifyClick only once. Dismissal fires notifyClose. ATSplashAd receives the getAdvId value.